The voice-list recording test checks only that the gif view becomes visible while recording. It never checks that an animated image is actually loaded into it, so a broken or missing recording animation would still pass. The test should confirm that the gif view really ends up showing an animated GIF during recording.

Right now the test taps start_record, asserts that stop_record, muted and gif_img are visible, and then polls with Thread.sleep(10) for up to 500 rounds until the record file is at least 44 + Wav.SAMPLES.length bytes. Nothing looks at what gif_img displays. The GIF is probably loaded through Glide, which posts its result back to the main looper. Under Robolectric that looper does not advance on its own while the test thread sleeps, so without pumping it the drawable would likely stay null.

I'll grab the ImageView and keep polling until both the file size is reached and getDrawable() is non-null. On each round I'll call shadowOf(Looper.getMainLooper()).idle() so posted work runs. After the loop I'll assert the drawable is an instance of Glide's GifDrawable, which catches a static placeholder or a failed load as well as a missing one. The 500-round bound stays as it is, so a load that never finishes fails the assertion instead of hanging the test. This needs imports for Looper and GifDrawable.